The "N天后追评" title on appended comments can show a negative day count when the dates passed to the day-difference helper come in the reverse order. The title should always show the whole number of calendar days between the original comment and its append, whichever order the dates are supplied in.

getBetweenDays sets both timestamps to midnight through setTimeToMidnight. It then divides the millisecond gap by DAY and rounds. Its doc comment promises a signed result, negative when end is earlier. A caller that builds the append-comment title could pass the later timestamp first, or timestamps whose order isn't guaranteed. The title would then read as a negative number. I'd rather make the helper order-independent than hunt down every caller and swap arguments. "Days between two dates" used for display has no use for a sign. So I wrap the rounded result in Math.abs and reword the doc comment to say "in either order". The rounding still absorbs DST hour shifts before the absolute value is taken. Equal days still give zero.

Any caller that relied on the sign would now break. I still need to check the other callers. A test should load two stored comments and check that the appendCommentTitle text equals the calendar-day count from the first createAt to the second, computed independently with ChronoUnit in the system zone, plus "天后追评".